The recycler adapters carry a build-up of compiler warnings and leftover code. They cast inflated views to specific layout classes that they never need, which crashes if a card layout's root ever changes. They also keep an unused import, look up a preview poster view that is probably never read, and use null-safe calls on a value that cannot be null. I want these adapters cleaned up so they compile without these warnings, stop depending on card root types, and behave exactly as they do now.

In GeekdoItemsAdapter, onCreateViewHolder inflates the card and returns ViewHolder(view as RelativeLayout), with a comment warning that the cast throws if the root of xsmall_card_view is not a RelativeLayout. The other adapters do the same with RelativeLayout or CardView. Nothing relies on the narrower type: the holders only call findViewById and attach listeners. So I drop the casts and pass the plain View. Each ViewHolder's constructor has to accept a View, and I still need to check that in each adapter. With the CardView casts gone, that import becomes unused in ArticlesAdapter and ExpansionsAdapter.

The long-click preview reads item?.rank, item?.rating and item?.description. Those safe calls are redundant, because item is non-null at that point. I switch to plain access so the warnings stop. The watchlist code declares a lateinit var sharedPref of type SharedPreferences and assigns it two lines later, after a comment. A local val does the same job, and then the SharedPreferences import is unused. I also stop assigning previewPoster from R.id.preview_poster in the three item adapters. Before removing that I need to confirm nothing reads the field, probably including the property itself. In ExpansionsAdapter, the qualified ExpansionsAdapter.ViewHolder names and a stray semicolon are noise. In SearchItemsAdapter, the if/else with item.image!! collapses to an elvis expression that gives the same string.

Behaviour should not change. I'd check that each list still inflates and binds, and that the long-press sheet shows the same rank, rating and description. Adding or removing a watchlist entry should still update the stored set. Search results without an image should still fall back to the box drawable.